The department order screen has three related glitches. The legend of the per-shop channel line chart lists shops in an arbitrary order that often does not match the order of the chart's lines, so users match the wrong colour to the wrong shop. The shop selection dialog keeps the shop list it had the first time it was opened, so after the shop data reloads it still offers stale shops. The fragment's top-filter and time-change subscriptions are tied to the fragment itself rather than to its view, which can leave them reacting after the view is gone. Fix all three.

Right now getFilterChannelLineChartLegendData walks the entries of the HashMap it receives and adds each non-null value. HashMap iteration order has nothing to do with how the chart draws its lines, and the code comment already admits this. The chart's line order probably comes from shopDayTotalList, so the legend should too. I'll iterate shopDayTotalList and look up each shop's shopId in the map, adding only the hits. That keeps skipping anything the map doesn't hold, which is how unselected shops drop out. If shopDayTotalList is null the legend comes back empty. I'd rather have that than fall back to map order. Sorting the map by some key would not help because it still wouldn't match the line order. I still need to check that the map's keys really are the shopId values from shopDayTotalInfo.

showShopSelectDlg builds ShopSelectDialog only once, when mShopSelectDialog is null, and fills shopList from mShopAchievementAdapter?.datas at that moment. showShopTotalData is where the shop data arrives and goes into the adapter. Clearing mShopSelectDialog there makes the next open rebuild the dialog from fresh data. I could push the new list into the existing dialog instead, but the dialog probably holds selection state tied to the old list, so dropping it is simpler. A dialog that is already on screen is only dereferenced, not dismissed. That looks acceptable because a reload while it is open is unlikely, but it's worth keeping in mind. The comment in showShopSelectDlg needs updating to describe the new behaviour.

The LiveDataBus subscriptions for DEPARTMENT_TOP_FILTER_CHANGED and TIME_CHANGED observe with `this`. If they are registered from a view-creation path, a view recreation adds observers without removing the old ones, and callbacks can reach views that no longer exist. Switching to viewLifecycleOwner ties them to the view. I need to confirm the registration happens after onCreateView, otherwise viewLifecycleOwner throws.

Tests should check three things. The legend order follows shopDayTotalList whatever order the map inserts in, and it leaves out shops missing from the map. After showShopTotalData the next dialog open shows the new shops. Recreating the view does not deliver duplicate filter or time callbacks.